In ProcessUtils.isAppInBackground the result variable is named `b`, so a reader cannot tell what it means without tracing the loop. It should get a descriptive name so the method reads clearly, and the method's behaviour must not change at all.

The method gets the ActivityManager and walks getRunningAppProcesses(). It finds the entry whose processName matches context.getPackageName() and sets a boolean to true when that entry's importance is anything other than IMPORTANCE_FOREGROUND. It then breaks and returns the flag, which defaults to false when the manager is null or no entry matches. The only problem is that the flag is called `b`, so its meaning only shows once you read the comparison. Renaming it to `inBackground` makes the assignment and the return self-explanatory.

This is a pure local rename. It touches the declaration, the assignment inside the loop and the return, and nothing outside the method can see it. I'm deliberately leaving the logic alone, including the unchecked iteration over the process list and the default of false. Existing tests, or a quick check that foreground and non-foreground importance give the same results as before, should pass unchanged.